Several of our generated Moshi JSON adapters, including RecentGamesJsonAdapter, still import helpers from the unclear packages `dg.Sets` and `ef.JsonErrors`. Readers can't tell what those are, and the code depends on opaque modules instead of the libraries it actually uses. The adapters should use the standard Kotlin and Moshi helpers for the empty annotation set and for the null and missing-property errors, with unchanged parsing behavior.

RecentGamesJsonAdapter builds its list adapter by passing `Sets.emptySet()` as the annotation set for the "recent_activity" field. When reading, it throws `JsonErrors.unexpectedNull` if the list adapter returns null. After `endObject` it throws `JsonErrors.missingProperty` if the key never appeared. The names `dg` and `ef` say nothing about where these helpers come from. The call shapes match the Kotlin stdlib's `SetsKt.emptySet()` and Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` / `missingProperty`, which take the same three arguments (property name, JSON name, reader). So I'm pointing the imports and call sites at those directly rather than keeping or wrapping the opaque modules. Because the signatures line up one to one, the control flow, field names and error arguments stay exactly as they are.

The same pattern appears in GamesJsonAdapter, GameFilterDataJsonAdapter, GameFilterJsonAdapter and GamesListRequestJsonAdapter, so they change together. Other adapters probably need the same treatment, and I still need to check whether anything else references `dg` or `ef` before those packages can go. Tests should confirm three things: a payload with a valid "recent_activity" array still deserializes, an explicit null still raises the unexpected-null JsonDataException, and an absent key still raises the missing-property one, with the property name in the message in each case.